The adapter's layout inflater and dialog are held in static fields. They therefore outlive any single adapter and activity, and a newer adapter overwrites them for older ones. This risks leaking an Activity context and mixing state between instances. Each adapter should keep its own inflater and dialog.

Right now `ParentAnimationAdapter` declares `mLayoutInflater` and `dialog` as private static fields. The constructor takes an `Activity`, so the inflater is probably built from that activity, and the dialog is probably built from it too. Because the fields are static, the class keeps a reference to an Activity-bound inflater and a Dialog after the activity is gone. That can leak the context. A second adapter also replaces the values seen by the first one, which can show or dismiss the wrong dialog.

The fix is to make both fields plain instance fields. The modifier-only change keeps every access from instance code inside the class compiling. Any static method, static nested class or outside class that reaches these fields would break, and I still need to check for such uses. A test should check that two adapters built on different activities each keep their own inflater and dialog.